The proxy settings screen carries some small readability clutter. Every callback is called through an explicit `.invoke()` instead of ordinary call syntax. The apply button also receives a remembered wrapper lambda whose only job is to call the apply callback, along with a comment explaining the wrapper. Other screens are being tidied in the same way. This one should read idiomatically too: direct calls, and the apply callback passed straight to the button. Nothing the user sees or does should change: back handling, the proxy switch, protocol selection, the field edits and the apply button should all behave exactly as they do now.

`ProxyScreen` takes a set of function-typed parameters: `onBackClicked`, `onProtocolUpdated`, `onHostUpdated`, `onPortUpdated`, `onUserUpdated`, `onPasswordUpdated` and `onApplyClicked`. Each one is called with `.invoke()`. In Kotlin, `f.invoke(x)` and `f(x)` compile to the same thing, so the explicit form only adds noise. Inside the column there is also an `applyClosure`. It is built with `remember(onApplyClicked)` and wraps `onApplyClicked.invoke()` in a new lambda, which is then handed to `ActionButton`.

That wrapper adds nothing. `onApplyClicked` is already a lambda, so passing it directly gives `ActionButton` an equally stable reference. The reference changes exactly when the parameter changes, which is the same condition the `remember` key tracked. Removing it also removes the comment that justified it and a `remember` slot in this composition. I could keep a wrapper "for stability", but the reference passed straight through is at least as stable as the remembered copy, so I'm dropping it. `ActionButton` probably takes a `() -> Unit`, but I'll confirm its parameter type accepts the callback as is.

The rest is mechanical. `BackHandler` calls `onBackClicked()`. The switch's `onCheckedChange` calls `onProtocolUpdated` with the selected protocol or null. The protocol text field maps the string to HTTP or SOCKS5, and the dropdown item passes `protocols[index]`. The host, port, user and password handlers pass `it.text`. The arguments and the order of the state updates around each call stay as they are, so behaviour is unchanged. The apply button stays outside the `useProxy` branch, so it still shows when the proxy is off.

There are no real edge cases, since the semantics are identical. The one thing to watch is a nullable function type, where `?.invoke()` would matter. None of these parameters is called with `?.`, so the plain call works. Similar `.invoke()` calls and redundant wrappers appear elsewhere, such as `onPollClicked` and `requestPermissions` in the account list. Cleaning those up belongs to the same effort but doesn't depend on this screen.

Existing tests should pass untouched, and a UI test is the right way to pin that down. It should check that clicking the apply button invokes `onApplyClicked` exactly once, that a system back press reaches `onBackClicked`, and that toggling the switch off reports a null protocol. Those three cover only some of the paths whose calling form changes.